Looking up a period by its month name with getValueByMonth only works if the session language matches the language that was active when the enum class was first loaded. Otherwise it returns Day_More. The lookup should match month text in the current language.

Each constant of PeriodLangENEnum stores its month text through ResManager.loadKDString when the class initializes, so the stored translation field holds whatever language was active at that moment. getTranslation already reloads months 1–12 on every call. getValueByMonth, though, compares the argument against the stored field, so a user in a different language never gets a match and falls through to Day_More. The stored field is the stale part, and getValueByMonth is the only place that reads it.

The lightest fix is to have getValueByMonth call getTranslation() for each value, which puts lookup and display on the same current-language text. I could rebuild the field or cache per language, but getTranslation already does the right work. The comments on the constants and in getValueByMonth should then say the stored text goes unread. Non-month constants probably return their own text from getTranslation, which I still need to confirm. A test should switch languages after the class loads and check that a month name in the new language resolves correctly, while unknown text still returns Day_More.